The trip screen's presenter contract names its action entry point `showAction`, but calling it does not show anything. It starts flows such as unlocking the bike, locking it, returning it, ending the trip with a penalty, or checking bike status. Someone reading `TripActivity` or `TripPresenter` reasonably expects a UI-only method and can misjudge what the call sets off, for example that auto refresh must be turned off first. I want the method's name in the `TripView` contract to describe what it does, which is running a trip action. Behaviour must not change at any call site.

Today `TripView` declares `showAction(TripAction)`, and `TripPresenter` implements it as a switch over the action. For `LOCK_BIKE` it calls `startLockBike()`, and the other cases probably start their own flows. The activity calls it after `setAutoRefreshEnabled(false)` for `UNLOCK_BIKE` and `END_TRIP_PENALTY`. It also calls it from dialog button handling: dialog 1 returns the bike, dialog 3 retries an unlock, and the end-with-fee button also triggers `RETURN_BIKE`. Inside the presenter, the lock button path calls it with `LOCK_BIKE`. The refresh path calls it with `CHECK_BIKE_STATUS` when the bike has the `HAS_TABLET` feature. The name "show" suggests rendering, but every one of these calls starts an operation, and that is the mismatch I want gone.

I'm renaming the method to `runAction` on the interface, the override and every caller. I'm not adding a second method or keeping a deprecated alias. The interface has a single implementer in the code I'm working with, and a leftover alias would keep the misleading name around. Splitting the switch into one method per action is possible, but it is a larger change than the naming problem calls for. The switch body and the `setAutoRefreshEnabled(false)` calls before it stay exactly as they are.

Because `showAction` is an abstract member of `TripView`, any implementer or caller I miss will fail to compile. Still, I need to search the project for other uses: test doubles, mocks that verify `showAction`, and any reflection or string references. Existing presenter tests should keep passing after the rename. They should pin down that each `TripAction` still routes to the same flow, for example that `LOCK_BIKE` still reaches the lock coordinator. They should also check that a tablet bike still triggers the status check after refresh.